The viewmodel factories import Koin's ViewModelParameter and DefinitionParameters under aliases (ViewModelParameters, ParametersHolder) instead of their real names. Anyone reading or searching the code has to map the aliases back to the real Koin types, and the aliases hint at Koin names that are not the ones actually in use. The factories should refer to these Koin types by their real names, with behaviour unchanged.

Today ScopedSavedStateViewModelFactory imports org.koin.androidx.viewmodel.ViewModelParameter as ViewModelParameters and org.koin.core.parameter.DefinitionParameters as ParametersHolder. Its constructor takes a ViewModelParameters<T>. In create it falls back to an empty ParametersHolder() when parameters.parameters is null, then wraps that together with the SavedStateHandle through HandleParameters.create. ScopedViewModelFactory uses the same ViewModelParameters alias. The aliases only rename things: they hide which Koin types are really in use, and a search for DefinitionParameters matches only the import line of ScopedSavedStateViewModelFactory.

I plan to drop the aliases and use the real names everywhere: the constructor parameter type in both factories, and the empty-holder fallback in create. I'm not adding local typealiases, because that would only move the indirection somewhere else. Nothing changes at runtime, since the types are identical. The registryOwner check, the scope.get call with clazz and qualifier, and the null fallback all stay as they are. Other files that probably use the same aliases still need a look so the naming is consistent. A test should confirm that create still supplies an empty DefinitionParameters together with the handle when no parameters are given.